When a user signs out from the More tab, the family member they were acting for stays selected. The next session can then start as if acting for someone from the old account. Signing out should leave no family loaded and no one selected until the family is loaded again.

Today SignOut sets the MbAuth token to null and records the logout in SessionRepository. It never touches FamilyUsersStore. That store is probably a single instance that outlives the session, so after a logout its family, selectedId and loaded flag still hold the previous client's values, and the Profile tab could keep offering that client's rows. The fix belongs in SignOut, since every logout path goes through it whatever the reason or source. I give the store a reset that empties the family, the selection and the loaded flag, and SignOut calls it after recording the logout. Clearing from a screen's view model would only catch one path.

The koin factory for SignOut needs a third get() for the store. Other places that build SignOut by hand probably need a look too. The MoreTabTest logout case already checks that the token is null and the name is gone. It should also check that the store's selected flow emits null after sign-out.